The Tuya Wi‑Fi configuration presenter casts its view to the config‑view interface every time it calls back into the UI: when showing or dismissing the loading indicator, reporting bind success, handing over the token or QR code, and reporting failures. The casts make the callbacks noisy, and a mismatched view type only fails at runtime with a ClassCastException. I want the presenter's view typed as the config view so these calls need no casts and a wrong view is caught at compile time. Loading text, error codes, dialog titles and button labels must stay exactly as they are.

Today every UI callback in the Wi‑Fi config presenter goes through `((ITuyaConfigView) TuyaWifiConfigPresenter.this.mRootView)`. This pattern appears in the bind flow, the token flow and the config‑result flow, in onSubscribe, onNext, onError and the completion handler. The presenter extends `BasePresenter<TuyaContract.ITuyaMod…>`, and judging by the casts, the view slot it gets from the base is a general view type. The casts are the only thing connecting `mRootView` to methods like `bindDeviceSuccess`, `toQrcode`, `getTuyaTokenSuccess`, `configSuccess` and `configFaild`.

The root cause is the typing, not the calls themselves. If the presenter's declared view type were `ITuyaConfigView`, `mRootView` would already carry those methods and none of the casts would be needed. So I will make the view type concrete where the presenter is declared, probably through the base class's generic parameter, and then drop each cast. After that, the `TuyaContract.ITuyaConfigView` import has no remaining use and goes too. The alternative the code itself suggests is to keep the casts and hoist one into a local or a `getView()` helper. That still leaves an unchecked runtime cast, still lets a wrong view slip through until it crashes, and moves the noise instead of removing it, so I am not taking that route.

I am doing the same in the QR config presenter, which casts to `TuyaContract.ITuyaQrConfigView` in the same way around `creatQrCode`, `configFaild`, `dismissLoading`, `configSuccess` and `showLoading`. Keeping both presenters consistent matters because they share `TuyaContract` and the base presenter. It also shows whether the base class's generic view parameter is flexible enough for both interfaces. Whatever creates these presenters, probably the config activities or fragments, needs a look to confirm it passes a view that actually implements the matching interface. With the stronger typing, a mismatch becomes a compile error there instead of a crash in a callback.

Behaviour must not move. The strings and codes stay byte‑for‑byte the same:
- the bind flow reports "-101" with the server message, or with the timeout or generic failure text;
- the token flow reports "-100" on a non‑success code, a timeout or any other error;
- the config‑result flow passes the failed device's code and `device_id + msg`, or the entity's code and message, with the "确认" button;
- the `needQrcode` branch still chooses between `toQrcode` and `getTuyaTokenSuccess` with the same `baseEntity.data`.

The existing `mRootView != null` guards and the `isTimeOut(…, 5)` checks stay where they are. I am only changing how the view is referenced, not when it is called.

A few details need care. `RxUtils.bindToLifecycle(this.mRootView)` already takes `mRootView` without a cast. Once the view type narrows, I need to confirm it still accepts it, which it should if `ITuyaConfigView` extends the base view interface. The same goes for `showLoading` and `dismissLoading`: they are probably declared on the base view, and they must resolve through the narrowed type. If anything else in the file or in subclasses assigns a differently typed view to `mRootView`, the compiler will now flag it, and each such place needs a look.

For tests, the main guarantee is that the project compiles with the presenter typed to `ITuyaConfigView`. Beyond that, a presenter test with a mocked `ITuyaConfigView` should pin down each callback:
- bind success calls `bindDeviceSuccess` with the passed iotId;
- a bind failure calls `configFaild` with "-101" and the server message;
- a timeout in the token flow produces "-100" with the timeout text;
- the `needQrcode` branch routes to `toQrcode` or `getTuyaTokenSuccess` correctly;
- `dismissLoading` runs on completion.